The search screen is a placeholder today: it opens showing only its title, with no way to enter a keyword or see results. Users need it to search resources by keyword and page through the matches. The related-resources screen, which builds on search, also needs working results.

Right now SearchActivity extends PlainActivity, so all it does is open with its title. It is the last of these placeholder screens that needs a real UI service. A search service for the study platform is being written that shows a keyword box and pages results 20 at a time. I want SearchActivity to extend BaseActivity, return that service from newUIServiceInstance, and return a MessageServiceCustom from getMessageService. That matches how OpinionRuleActivity and SuperMarketActivity are being wired.

I am not writing a separate screen for related results. RelateResultActivity can just extend SearchActivity. The service checks the "id" extra: without it, the screen shows the keyword layout; with it, the screen shows a plain list and searches right away on id, type and title. A test should confirm both entry paths, and that the next page loads only when the current page is full.